The chat charge result callback in the room receiver behaves differently from the other handlers. It runs on whatever thread delivers the response, not the main thread. It also parses the payload a second time for every code, and a failed parse stops the consume event from being posted. It should run on the main thread, reuse the already-parsed response, and never block the event.

Right now, after logging the chat charge code, the handler calls netResultCallBack directly on the calling thread. It passes Account.ChatRsp.parseFrom(data), which parses the payload again no matter what the code is. That is a problem in two ways. A UI listener touched from a background thread is unsafe. And if the code is an error and the bytes don't parse cleanly, the exception escapes before EventBus posts ChatConsumeEvent, so subscribers never learn about the result. The handler already holds chatRsp, which is only set on success, so the second parse adds nothing.

I'll capture chatRsp in a final local and post the callback through mMainHandler, the same way the other handlers do. Listeners now get null for any code other than 0, which matches what the event already carries. Callers that assumed a non-null response still need a look. Ordering also changes: the event is now posted before the callback runs. A test should check three things: the callback runs on the main looper, it receives null for a non-zero code, and the event is still posted when the data is malformed.